The DHCP server refresh test in PgDatabaseModeTest builds its TLV get-response from bare integers such as 3735552 and 3739136. A reader cannot tell which field each number stands for without looking up the constants by hand. If the TLV numbering is ever changed, the test will quietly go on feeding stale codes instead of tracking the real definitions. I want the test to name each TLV (config header, group name, router IP, start IP, end IP) through the controller's existing TLV type definitions. The test data and behaviour stay exactly as they are, so the test is readable and stays in step with the parser. Other TLV tests in the project are being brought into line the same way.

The test simulates two identical refreshes of an FWCS DHCP server config. For each one it builds a list of ExtractTlvStruct entries: an empty header, the group name "lan" with a trailing NUL, a router address 0x0A000001, and an address range from 0x0A000020 to 0x0A000030. It then runs FwcsDhcpServerConfig.parseTlvs against a ControllerTlvParser. The types are passed as raw decimals like 3735552, 3735808, 3739136, 3737088 and 3737344. Their meaning is only hinted at by the comment above the loop. The parser itself probably dispatches on named constants in ControllerTlvConstants, so the test and the production code express the same codes in two unrelated ways.

The fix is to import ControllerTlvConstants and refer to FWCS_DHCP_SERVER_CONFIG_TLV, FWCS_DHCP_SERVER_GRP_NAME, FWCS_DHCP_SERVER_ROUTER_IP, FWCS_DHCP_SERVER_START_IP and FWCS_DHCP_SERVER_END_IP. I could instead write them as a base plus offsets, the way some other tests did with CTRL_INFO_TLV + 0x100. That still hides which field is meant, so dedicated names are clearer. Before I swap anything, I need to confirm that each named constant equals the literal it replaces. If they differ, I would be changing the test's input rather than just relabelling it. The order I most need to check is router, start and end, because 3739136 sits numerically above the start and end codes.

Everything else stays untouched: the byte payloads, the two-iteration loop, setNumTlvs with the list size, and whatever assertions follow. The same cleanup is happening in the controller sys-config, node ethernet loop and CPE VAP tests. The check that matters is that the test still passes exactly as before, which shows the named constants match the old values.